The online-billing screen that collects the customer's e-mail (typed twice) and mobile phone is written against names that are unclear: a base class `d_2`, lifecycle methods such as `A0`, `o0`, `w0` and `x0`, and helpers `a()`, `K1` and `ButterKnife.d`. None of these match the standard AndroidX `Fragment` or ButterKnife APIs. The screen should be an ordinary AndroidX fragment with readable, standard callbacks so it builds and runs as intended. It should still enforce its host contract, inflate and bind its layout, and send the user back to the main screen. Sibling fragments need the same cleanup.

Today `FillCustomerDataFragment` extends `d_2`, imported from `androidx.fragment.a`. Its overrides carry names like `A0`, `I0`, `M0`, `o0`, `w0` and `x0`. Going by their bodies, they play the roles of onDetach (clears `host`), onPause, onResume, onAttach (checks for `CustomerDataHost`), onCreateView (inflates `fragment_online_billing_fill_customer_data`, binds, sets up the phone mask) and onDestroy. `goToInitialScreen` builds its intent from `a()` and launches it with `K1`, and the view is bound with `ButterKnife.d`. These names don't line up with the real AndroidX `Fragment` or ButterKnife APIs. The file probably doesn't compile against the real libraries. Even if it did, the framework would never call `o0` or `w0`, so the host check and the layout inflation wouldn't happen.

The fix is a rename to the standard members, not a restructuring. I'll extend `androidx.fragment.app.Fragment` and map the overrides to `onDetach`, `onPause`, `onResume`, `onAttach`, `onCreateView` and `onDestroy`. I'll also use `getContext()`, `startActivity` and `ButterKnife.bind`. The bodies stay as they are: the `CustomerDataHost` instanceof check, nulling `host` on detach, the phone mask setup, and the `FLAG_ACTIVITY_CLEAR_TOP` intent to `MainActivity`. The other fragments (`TryContactFragment`, `AnalysisParamsFragment`, `SuccessAddProductsFragment`) get the same mapping. There, `x1` becomes `setArguments` and `w()` becomes `getArguments`, and in TryContactFragment the `c_2`/`j` EventBus names become `EventBus.getDefault()` and `@Subscribe`. Any remaining files still using `d_2` need a look too.

One edge case is that `getContext()` can be null once the fragment is detached. Clicks are normally only possible while attached, so I'll keep the current behaviour. A test should check several things. Attaching to a context that doesn't implement `CustomerDataHost` should fail, while a proper host is stored. `onCreateView` should return the inflated layout with its views bound. `goToInitialScreen` should start `MainActivity` with CLEAR_TOP, and `host` should be null after `onDetach`.